The SDK manager, the meeting listener callbacks and the ToastUtil helper have been given new method names across the app, but ITCThirdActivity still calls the old ones, so it no longer builds. This is the screen that other apps use to start a call or join a meeting, so it has to keep working. It should compile against the current API and behave as before. A direct call still dials the given address. A meeting with no password joins at once. A wrong password shows the error toast. A call failure still finishes the activity with the failure result.

Right now ITCThirdActivity talks to sdkManager through the old names. It calls attach to hand over the context and applyDeviceState after applyConfig. It uses call(address, name) for a direct call, dial(number, "", DialType.MEETING) to enter a meeting once the password check passes, and setMeetingListener in onResume. It overrides onStateChanged, and it shows messages with ToastUtil.show. The other screens in the app are being moved to the renamed API at the same time. Because of that, every one of these calls now points at a method that no longer has that meaning, and the activity stops compiling.

The fix is to follow the same renaming the other activities use, not to add a wrapper or keep old aliases on the manager. attach becomes attachContext and setMeetingListener becomes setListener, as in ITCActivity. The meeting-entry dial becomes dialAddress, matching what HomeJoinMeetingActivity now calls after a password check. ToastUtil.show becomes showToast, while ToastUtil.getErrorMessage keeps its name. applyDeviceState becomes setVideoLayout, the direct call becomes dial, and the state callback override becomes onCallStateChanged with a matching super call. Keeping the old names alive would leave two sets of names for the same manager, and the rest of the code is clearly moving away from that.

The part that needs care is that dial does not simply go away. It moves to a different job. The old three-argument dial for meetings becomes dialAddress, and the old two-argument call takes the name dial. If I rename these in the wrong order, or by search and replace, a meeting join could end up on the direct-call path or the other way round. The argument counts differ, so the compiler should catch most mistakes, but I will check each call site by hand. The override is the other risk. onCallStateChanged keeps @Override and its super call. Then, if the listener method had a different name, the build would fail rather than the failure check quietly never running. The check stays as it is: any non-zero reasonCode finishes with RESULT_CALL_FAILED.

Nothing else in the logic changes. The md5 comparison of the typed password, the empty-password shortcut, dismissCallDialogs on error, and the order of applyConfig before the video layout call all stay the same. So does the choice between callAddress, joinMeetingNumber and joinLiveNumber. sendPresetAction and getServerInfo are already under their current names here. The remaining branches of handleExtras, beyond what I touch, still need a look to confirm they use current names too.

A test should check the real paths, not just a clean build. Launching with a callAddress and no callName should dial that address and use it as the name. A meeting with an empty password should go straight to dialAddress. A wrong password should show meeting_password_error and not dial. A non-zero reasonCode in the state callback should finish with RESULT_CALL_FAILED, and the listener should be registered again on resume.